The Make*Activity screens (video, picture, magic) all reach the shared wallpaper parameters by calling getWallpaperParameters() over and over. That reads like Java getters in Kotlin and does not match how the base class is meant to be used. Subclasses should read and write the parameters through Kotlin property syntax, and each screen should behave exactly as it does today.

In MakeVideoActivity, getWallpaperParameters()?.id, ?.mimeType and ?.path appear in fileName(), in onSuccess() (the copyFile source) and where the ExoPlayer media item is built. MakePictureActivity and MakeMagicActivity do the same. MakeMagicActivity even writes through the call, in getWallpaperParameters()?.path = …. The accessor in MakeBaseActivity still needs a look. If it is exposed as a Kotlin property, the parameters can be read and assigned directly as wallpaperParameters. Keeping an explicit getter on top would just leave two ways to say the same thing. So I am switching every call site to the property form, not wrapping it in a new helper.

The semantics must not move. Every use stays null-safe with ?., and the one `?.path!!` in the player setup keeps its non-null assertion, so a missing path still throws there as before. In MakeMagicActivity the assignment has to land on the same shared object, so a later super.startSetWallpaper() sees the updated path. A test should check that fileName() still combines id and extension the same way, that the video copy still uses the parameters' path, and that the magic screen's path rewrite is still visible to the base class.